When a traveller opens a trip's details and taps destination intelligence, the screen should open on the country of the hotel they are staying in. Today it gets the hotel's country name where a country code is expected, so it does not open on the right country. It should receive the code (for a hotel in Germany, "de"). The trips-list test should cover this tap so the behaviour stays fixed.

HotelType.getLastCountryCode() returns location.getCountryName(), or an empty string when that is null. The method's name and the destination intelligence screen both expect a country code, so the trip details probably pass a name like "Germany" where a code like "de" is needed. That mismatch is the cause. The fix is to return location.countryCode and keep the same null-to-empty fallback. I could instead map names to codes at the caller, but the Location already carries the code, so fixing the getter is simpler. Other callers of getLastCountryCode() may depend on today's name value, and I still need to check them. A hotel with no country code still yields "", as before.

TripsListStartTest already opens a trip whose bookings include Hotel Adlon and checks the alerts strip. I will extend it to pin the country code down. Alongside the safety-alerts flag, the test also sets the "destination-intelligence-android" flag to true, so I assume that flag shows the destination intelligence entry. After the bookings check, the test finds R.id.destination_intelligence, asserts it is shown with a non-zero height, and clicks it. It then asserts that the next started activity carries "de" in its "next_country" extra. That value is what the hotel's code should produce, and the country name would fail the check. I will also update the class comment to describe the new step.